The blood-pressure chart screen is hard to read because its local variables have throwaway names. `vals1` and `vals2` give no hint which list holds systolic and which holds diastolic readings, and `aYAxis` is an unclear name for the left Y axis. Sibling screens are getting the same naming cleanup, so this one should match them. The goal is that each list and the axis handle say what they hold, so the next person changing the chart does not have to trace the data sets to work it out. What the chart displays must not change at all.

In the dynamic chart activity, each record in `bpArray` becomes two entries at x position `i`. One goes into `vals1` with `highPressure` clamped to 40..260, and one goes into `vals2` with `lowPressure` clamped the same way. `vals1` then feeds `set1`, which is labelled with the `hightPressure` string and drawn in red. `vals2` feeds `set2`, labelled low pressure and drawn in blue. The left axis is fetched into `aYAxis`, and its maximum and minimum are set from `highestBP` and `lowestBP`. Nothing here is broken. The only way to learn which list is systolic is to follow it into the data set constructor.

I'll rename `vals1` to `highPressureVals` and `vals2` to `lowPressureVals`, which matches the naming in the other chart activity. I'll rename `aYAxis` to `yAxis`. I considered also renaming `set1` and `set2`, or the `hightPressure` string resource. I'm leaving `set1` and `set2` alone because their colours and labels sit right beside them. The resource name is referenced from XML and from other activities, so renaming it would spread the change well beyond this file. The other activity already keeps `R.string.hightPressure` even after fixing its own local names.

The risk in a rename like this is swapping the two lists. If `lowPressureVals` went into `set1`, the chart would still compile and render, but the red line would be labelled systolic while showing diastolic values. I need to keep each add call paired with the matching field and each list paired with the matching data set. `yAxis` must stay the object returned by `lc.getAxisLeft()`, and the max/min arithmetic, the clamping and the x positions stay exactly as they are. These are plain locals, so nothing outside the method can refer to them.

There is no behaviour change to assert, so a test only needs to confirm the output is identical. The useful check is a chart test with a record whose `highPressure` is above 260 and whose `lowPressure` is below 40. The first data set should hold the clamped systolic value under the high-pressure label, and the second should hold the clamped diastolic value. The left axis bounds should follow the rounding described in the existing comments, for example 148 gives a top of 170 and 76 gives a bottom of 50.